When two chargers in the comparator have plugs with the same plug id, choosing another EV reprices the list and the rows can get mixed up: one charger's row may be lost or show the wrong result. Each charger should keep its own row, repriced with the new EV's limits, so comparisons stay trustworthy.

The comparator test class covers picking chargers and pricing them. It does not yet cover a reprice after an EV change where two chargers share a plug id, as Lisboa Marquês and Porto Aliados both do with plug "1" in the seed. My guess is that the repricing matches results back to rows by plug id alone. If so, the second charger's result overwrites the first, or one row is dropped. The match should probably key on the charger and the plug together. I'll confirm this in the comparator fragment and adapter code before I touch the matching.

The test signs in with the seed token, opens the comparator from the right menu, adds chargers 0 and 1, then taps "Nissan Leaf". It asserts that the row names are exactly Lisboa Marquês then Porto Aliados, so order and count are both fixed. It also asserts that Porto's included kWh is no longer 58.0. That value is the no-EV battery cap on its 150 kW charge, so a changed value shows Porto's own row was really repriced with the Leaf rather than left stale or filled with Lisboa's figures.